When the friend lookup on the server fails and the user's info exists only in the local cache, with no stored friend record, the friend screen shows the cached name, but tapping add-friend does nothing useful. Such a user should count as not yet a friend, so add-friend goes to the server as normal.

In getFriendInfoFailure, when cached user info exists, I read the local friend record via Auto_FriendDao.friend_get_info. Only when that record is non-null do I update it with the cached info and take friend_relation from its relation flag. Otherwise check_out_one stays null and friend_relation keeps whatever it held before. isLoaded still becomes true and setData runs, so the screen looks loaded. The add-friend path then probably trips over the null bean or the stale relation and never reaches the server.

The fix is to treat a missing record as "no friend": create an empty Auto_BeanFriend, update it from the cached info, and read the relation from it. I expect a fresh bean's flag to be 0, but that needs a check. Skipping only the add-friend handler's null case would leave check_out_one null for other code paths, so a real bean is cleaner. The no-cache branch stays as it is, with isLoaded false. The test should open the screen for a user who is cached but has no friend record, and wait for the cached name. Then it taps the add button and asserts the server's "用户不存在" toast, which shows the request went out.